When approving a login fails on the approve-type selection screen, the selected radio button should reliably return to unselected without firing the selection handler again. The screen's repeating timer should also stop when the activity is destroyed, so it does not keep running after the screen closes.

In the error callback I currently set `radioButton.isChecked = false`. The activity is the `RadioGroup.OnCheckedChangeListener` for `group_approve_type`. Unchecking one button directly can leave the group's checked state out of step with the buttons, and it may trigger the listener. A re-entrant callback like that could start another approval attempt or run the TOUCHID cleanup logic twice. So I detach the listener, call `clearCheck()` on the group, and reattach `this`. That resets the whole group and keeps the handler from running on my own reset. The TOUCHID and `ERR.OTP_CHECK_FAILED` prefs cleanup that follows still reads `radioButton.tag`, and that reference is unaffected by the reset.

Separately, a `timer` is scheduled with a 0 ms delay and a 1000 ms period, and nothing cancels it when the screen goes away. Its task probably touches the activity, so it would leak the activity and keep ticking. I add an `onDestroy` that cancels the timer and nulls it before calling super. A test should check that a failed approval leaves nothing checked, with no extra listener call, and that destroying the activity stops the timer.